The location accessor on LocationManager is now read as a property, but this activity's two nearby-point requests still call it as a getter method, so the build fails. Both should read the current longitude and latitude the new way and behave exactly as before.

In requestNearbyPointList, a given point is used as the location. When none is passed, the current position comes from LocationManager.instance.getLongitudeAndLatitude(). In requestNearbyPointList1, the same call runs when point is null, but its result is thrown away. LocationManager now probably exposes this value as a longitudeAndLatitude property, so the method-style call no longer resolves. The same switch is happening at the other call sites: the point-info requests, the collection list, the default ownPosition argument in ActiService, and the older CreateActiByPersionActivity. UserManager's invite code and LocationManager's latLng are moving to properties in the same way.

I'm keeping this a pure accessor rename. I'm not going to rework requestNearbyPointList1 here. Its discarded read has no effect before or after, and whether it was meant to feed the request needs a separate look. Only the build needs checking, plus a quick test that a null point still sends the current position.